The entity classes disagree on what they call the boolean parameter of their overloaded getters. Some use `initOnNull` and others use `api`, even though it means the same thing everywhere: return a defaulted value or the raw, possibly null field. One consistent name across all entities would make the API easier to read and keep uniform.

In MediaSideEntity, getMediaSideId(boolean), getMediaSideName(boolean) and get_type_(boolean) take a flag named initOnNull. When it is true they delegate to the no-arg getter, which supplies the default; when false they return the raw field. RoleEntity and RecordEntity call the same flag `api`, which says nothing about what it does. I'm settling on `init` everywhere: it is short, it fits either style, and its doc comment already explains the meaning. A more descriptive but longer name would only bring back the inconsistency.

This is only a parameter rename, so signatures, overrides and callers stay the same and behaviour does not change. The Javadoc here still mentions initOnNull in prose. That is harmless, but I may tidy it to match. The same rename applies to the sibling entity classes so they all agree. There is nothing new to test, and existing getter tests should pass unchanged.